PhotoViewActivity duplicates its base activity's setup. It inflates the layout, binds views, and shows the first fragment itself, and its toolbar and fragment calls go through short, unclear method names. The preview screen should rely on the shared setup in BaseBackActivity and still get the right URL, title and analytics.

Right now BaseBackActivity sets up the toolbar and the first fragment through one-letter calls like a(), o(), l(), f(), r() and z(). Their meaning is unclear, so I am switching to beginTransaction, setTransition, replace, commit, setDisplayHomeAsUpEnabled and setTitle. PhotoViewActivity repeats all of this. It also declares its own toolbar field and calls setContentView, ButterKnife.bind, setupToolbar and showInitialFragment in its own onCreate. I am dropping that duplication so the subclass leans on the base class.

Ordering matters. super.onCreate probably builds the fragment through createFragment, and that fragment needs url. So url has to be read from the saved bundle or the intent before super.onCreate runs. The read goes through BundleUtils.get, and its import moves to lib.app.core.utils. Analytics must still log only when savedInstanceState is null. A test should check that the fragment receives the URL on a fresh start and after recreation, and that the title is title_preview.